Every PDF export method in ResultPro builds three RgbColor objects (black, a mint tone, white) right after setting the default page size, then throws them away without ever using them. ResultResmi does the same but keeps them in unused locals named black, mint and white. This clutters long, nearly identical export methods, draws "unused" warnings, and makes readers think the colours affect the layout when they do not. I want these dead colour constructions gone from every export method, with the generated PDFs exactly as they are today.

Each export method in ResultPro follows the same setup: it creates a PdfDocument from the writer, in most methods calls PdfUtil.setLineSpacing with 0.9f or 1.0f, sets pdfWriter.defaultPageSize to PageSize.DEFAULT, and then runs three bare expression statements: new RgbColor(0, 0, 0), new RgbColor(41, 159, 177) and new RgbColor(255, 255, 255). Nothing keeps the results. After that, the method goes straight into building the ColumnLayout objects for the title, paragraph and greeting tables. I count ten such blocks in this class.

These statements do nothing useful. A constructor call that is not assigned and not passed anywhere only matters if the constructor has side effects, such as registering the colour in a shared palette or changing some static state. I still need to open RgbColor and confirm that its constructor only stores the three components. It probably does, because the same values appear in ResultResmi as named locals that nothing reads, and the real text colour there comes from FontStyles.REGULAR. If the constructor turns out to touch shared state, deleting the calls would be wrong and I would have to stop and reconsider.

One alternative the code suggests is to pull the three colours into shared constants and reference them. That would be worth doing only if something actually used black, mint or white. Nothing in these methods does, so a constant would just move the dead code to another place. Another option is to silence the warnings with an annotation, but that keeps the misleading noise. Deleting the statements is the smallest honest fix. I will keep the RgbColor import if other code in ResultPro still uses the type, and drop it if nothing does. I still have to check that.

The edge cases are mostly about formatting. In some methods the colour block sits between a blank line after the page-size assignment and a blank line before tableTitle. I want exactly one blank line to remain before the ColumnLayout declarations so the methods still look alike. I must not touch the layout arrays, the single-entry title array of 600.0f and the two-entry arrays of 50 and 440. I also leave alone the comment near the first method that explains how those widths relate. Nearby comments in ResultResmi say the arrays must stay identical across exports, so I leave every array and every addBlock order exactly as it is.

The same cleanup belongs in ResultResmi. There I remove the black, mint and white locals and keep the fontColor line that reads FontStyles.REGULAR, since that one is used. Before I finish, I should search the rest of the project for other activities that copy this export pattern. If they exist, I should clean them the same way so the duplicated methods stay in step.

For testing, the key point is that the output is byte-for-byte or at least visually identical. A test should generate one PDF from each export method before and after the change with the same input data, then compare page count, column widths and text colour. A compile check with unused-variable warnings turned on should also show that the warnings for these locals are gone.